The city picker and the customer-service screen each carry their own hand-written RecyclerView adapters, which are nothing more than "show a string in a row, maybe react to a tap". The project already has a shared base for simple list adapters, so these private classes duplicate boilerplate and drift from how other lists are built. I want the hot-city grid, the city search results and the help-question list to use that shared base instead. What users see and do must not change: the same rows, the same text, and tapping a city still selects it as the from or to city.

Right now the picker screen defines CityNameAdapter, a RecyclerView.Adapter that inflates SearchListItemBinding, writes the name into unitTvName and calls a lambda on click. Two instances exist: one over the top_city string array for the hot-cities grid, and one over the mutable searchCities list for the search results, held in searchAdapter. Both lambdas do the same thing, which is call selectCity. The customer-service activity has an equivalent QuestionAdapter that only sets contactTvQuestion from the help_questions array. Each one repeats onCreateViewHolder, a ViewHolder class and getItemCount for a single text field.

The shared BaseAdapter already does the inflate, the holder and the count from a layout id and a list. A subclass only overrides bindView, and a tap is passed in through setItemClickListener with an ItemClickListener. So I can express the city row as an anonymous BaseAdapter<String> on R.layout.search_list_item that calls holder.setTextResource(R.id.unit_tv_name, data). Because the hot grid and the search list need identical behaviour, I put that in one small cityNameAdapter(list) function that also wires the click to selectCity, rather than writing the object expression twice. A named subclass would also work, but with one call site per list a factory function keeps everything close to selectCity. The question list has no click handling, so an inline object expression is enough there. The name setTextResource reads oddly since it takes a plain string, but that is the helper the base offers.

The part that needs care is the search list. searchCities is mutated as the user types, and searchAdapter is refreshed afterwards. This only keeps working if BaseAdapter holds on to the list reference it is given, not a copy, and if it extends RecyclerView.Adapter so the notify calls on searchAdapter still compile. I need to check both in the base class. For the same reason the click callback should take the item the base hands to click(i, data), not index back into the list myself.

Around this, searchAdapter's declared type becomes BaseAdapter<String>?, the SearchListItemBinding import goes away, and the base-package imports come in. The sort adapter in the same file still uses ItemviewSortBinding, RecyclerView, LayoutInflater and ViewGroup, so those imports stay. In the customer-service activity the LayoutInflater, ViewGroup, RecyclerView and ItemHelpQuestionBinding imports become unused and go. The string array needs toList() to match the base constructor.

To verify, I want the hot-cities grid to still show three columns of names from top_city and the help screen to list every help_questions entry. Tapping a hot city, and tapping a search result after typing a filter, should each set the from city or the to city depending on AppConst.currentIsFrom. After the search text changes, the rows and the city delivered on tap should match the current contents of searchCities.